The song list adapter carries dead code and a misleading comment. It allocates objects it never uses: a throwaway SongDetails on every row render and a UtilFunctions instance on every menu click, only to call a static check through it. The comment above the overflow button's click listener says the tag holds the song title. The menu handlers actually look songs up by position. I'd like this cleaned up, matching the tidy-up in the sibling adapters and fragments, without changing what the overflow menu does.

In getView, a bare `new SongDetails();` statement is evaluated and discarded right before `mSongs.get(position)`. It only creates garbage on every bind. In popupMenuItemClickListener, each click builds a `UtilFunctions mUtils` solely to call `isServiceRunning`. That method is already called statically elsewhere, for example in NewArtistAdapter, so the instance adds nothing. The comment about the overflow icon is plainly stale. The add_to_queue and play_next branches fetch the song with `mSongs.get(mSelectedItem)`, an index lookup, not a lookup by title. Someone trusting the comment could break the handlers by storing the wrong thing in the tag.

The fix is to delete the stray construction, call `UtilFunctions.isServiceRunning` directly, and reword the comment to say the tag holds the row's position. I considered keeping a shared UtilFunctions field instead, but since the method is static, a field would just hide that. One thing to confirm is that neither the SongDetails nor the UtilFunctions constructor has side effects the code relies on. They probably don't. If either does, dropping the call changes behaviour and I'd need to rethink.

The same pattern appears in PlaylistSongsAdapter, NewArtistAdapter and the songs fragments: redundant `new SongDetails()` before an immediate reassignment, unused UtilFunctions instances, and an unused `songIds` array. I'll tidy those in the same pass so the codebase stays consistent.

Nothing observable should change. A test should check two things. Choosing add_to_queue or play_next while the service runs still broadcasts the song at the selected position, with `next_end` false and true respectively. With the service stopped, no broadcast is sent.